The view model for the ValdeVan screen is still assembled from the generic route bookmark classes, RouteBookmarkRepository over RouteBookmarkLocalSource. Its use case now expects the data source and local source that belong to its own feature. Those bookmark classes are being moved out of this wiring path, so the factory has to build the ValdeVan graph from the feature's own types. Everything else about the screen should behave exactly as it does now: the same user data database, dispatcher, route search use case, account status, trip settings and member state.

In ActivityViewModelFactory, the branch just before case 55 builds a ValdeVanViewModel by hand. The comment there describes the order: a local source over the user data database, then a repository using the AppModule dispatcher, then the use case. Today the local source is RouteBookmarkLocalSource and the repository is RouteBookmarkRepository, imported from the bookmark and repository packages. The rest of the use case's arguments are the route search use case, the account status, and a fresh createTripSettings() result. The view model also gets the member state use case.

ValdeVanUseCase should take the feature's own types, ValdeVanLocalDataSource from app.accumulate and GaldeBexDataSource from app.repository.route. So I swap the two constructors and their imports and keep the nesting shape. The new data source wraps the local data source and the dispatcher, just as the repository did. I could add provider methods on AppComponent instead. But this branch already builds things inline and the other factory cases follow that style, so I stay consistent. The comment still fits, apart from saying "repository", and I can leave that as it is. I leave every other argument alone, including the mix of this.factory.appComponent and this.appComponent.

The constructor signatures in the other files probably need a look, to confirm the local data source takes a database and the data source takes a local data source and then a dispatcher. I should also check whether anything else still imports the old bookmark classes before they go. A test should build the view model through this factory case and confirm that ValdeVanUseCase gets a GaldeBexDataSource backed by the user data database.